The campaign header lambda no longer fits the current campaign card and status-text code. The local-map variable has the wrong declared type. The header is drawn with an old header call, and the status text comes from an older helper that takes a different argument list. The header should go through the same card-drawing and status-message path that campaign cards use elsewhere, so the dialog's header matches the cards and the file builds again.

Today the lambda opens a column, builds the status text with ResultHolder.campaignStatusText(state, endDateAsText, composer) and hands it to CampaignCard.CampaignHeader along with the image, the name and the default arguments. It then calls RatingsSection with defaults value 2. It also declares the result of getCurrentLocalMap() as ComposerScope, and that is probably not the type the call returns. The related layout lambdas and CampaignComposables type that local as f1.s2_2. The name is unclear, but using it keeps this file consistent with them.

I'll switch the header to CampaignCard.drawCampaignCard and build the status with app.util2.ResultHolder.toStatusMessage, passing the extra trailing 0 as the changed flags. That matches how the new CampaignCardContent builds the same header, so the dialog and the cards share one path rather than keeping a separate helper. The remaining arguments stay as they are: the null modifier, 0, the composer, 0 and the mask 24. The group start and end calls and the RatingsSection call are left alone so the start/end pairing stays balanced. Other call sites of the old helper and header still need a check. A test should confirm that the header shows the same status text for each campaign state and end date as the card does.